The passcode screen's Java code carries a lot of noise that makes it harder to read and maintain. It copies `this.state` into a throwaway local named `i` before branching on it, so the state checks read as `i == 1`, `i == 2` and so on. It also casts every `findViewById` result even though the call already returns the right type. We want the passcode activity cleaned up so the state branches read directly against the field and view lookups carry no redundant casts, with behaviour left exactly as it is today.

Today `verifyPasscodeStep` clears `tvMessage` and then stores `this.state` in a local `int i`. It chains `if (i == 1)` through `else if (i == 4)`, and each branch disables the buttons and starts a worker thread. `updatePrompt` does the same: it copies the state into `i`, sets the "set passcode" string for 1 and the "confirm passcode" string for 2, and shows the input prompt for 3 or 4. The local adds nothing. It is an unclear alias that hides what is actually being compared, so the reader has to look back to learn what `i` means.

I am replacing `i` with `this.state` in each comparison. One subtlety is that the local freezes the value at entry, while reading the field re-reads it at each comparison. That only matters if `state` changes between the checks in an `else if` chain. Within one call on the UI thread nothing runs between those comparisons. The worker threads that might change `state` are started only inside a branch that has already been chosen, and the chain does not re-evaluate after that. So the branch selection is the same either way. I still want to check whether anything else writes `state` from another thread. My reading is that it probably happens on the UI thread via `runOnUiThread`, but I haven't confirmed it.

I considered a `switch` on `this.state` instead. It would read well, but it changes the shape of both methods more than needed, and the `3 || 4` case in `updatePrompt` would become fall-through labels. Keeping the `if` chain and dropping the alias is the smallest change that removes the noise. I am also deliberately not touching the thread bodies or anything else in the branches.

In `onCreate`, every view lookup except `codeOne`..`codeFour` is cast: `(RelativeLayout)` for `bannerContainer`, `(Button)` for the digit keys and `btnRemove`, `(ImageButton)` for `btnClear` and `btnBack`, and `(TextView)` for `tvPassCode` and `tvMessage`. `findViewById` is generic in current AndroidX activities, so the compiler infers the type from the field, and the casts are redundant. The `codeOne`..`codeFour` lookups already have no cast, which shows the uncast form compiles in this class. A failed lookup still surfaces as a `ClassCastException` at the assignment, just as it did with the explicit cast, so the runtime behaviour is identical.

This cleanup is part of a wider pass over the project. The folder, more-apps and all-videos adapters and the main and hint screens get the same cast removal. Alongside that, `FolderAdapter` loses a duplicated contains-then-add block. `AllVideosAdapter` drops a pointless `hideClickListener2` alias in its hide-confirm path and removes the item through `hideClickListener` directly. For that one I need to confirm that `hideClickListener` in that scope refers to the same listener as `hideConfirmListener.parent`. Otherwise the position used for removal would change.

No new behaviour needs tests. What a test should pin down is that passcode flows still route the same way. Launching with no `state` extra should show the set-passcode prompt, and states 2, 3 and 4 should show the confirm and input prompts. Entering a code in each state should still disable the keypad and reach the same outcome. A build confirms the uncast lookups still type-check against the field declarations.